Compose lambdas and call sites type their modifier parameters with an unclear alias, l1.p_2, and pass l1.m_2.b for the empty modifier. This hides what the values are. The types should read as androidx.compose.ui.Modifier, and the empty modifier as Modifier.Companion, so the code is readable and consistent.

In LazyListRestartLambda, the field layoutState and the matching constructor parameter are declared as l1.p_2. The name is misleading, and so is the type: the value is a Compose Modifier that gets handed on to the layout call. Other classes follow the same pattern, including ItemContentLambda, LazyLayoutLambda, TextLayoutLambda and PageIndicatorUpdate, and the casts in RestartGroupLambda's cases. The call sites in UsersScreenKt and AddServerScreenKt pass l1.m_2.b where they mean the empty modifier. I am changing only the declared type here, to androidx.compose.ui.Modifier. I am not renaming layoutState, because its callers and the code that reads it probably refer to it by that name, and a type change alone keeps the edit contained.

The other classes have to change in the same step. Otherwise constructor calls and casts would stop type-checking against l1.p_2. Any remaining code that builds LazyListRestartLambda still needs a look, to confirm it passes a Modifier. A test should build the lambda with Modifier.Companion, invoke it, and check that the layout still composes unchanged.